File > Close works for a model, but closing a scene document that belongs to an animation with several scenes is not covered. The close should take down the whole animation: after the user answers the save prompt, no scene of that animation should remain open or still have view tabs in the main window, and none of them should be left as the current document. This behaviour needs a regression test.

The existing test class covers closing a changed model. It checks that the save prompt appears, that the document's view areas go to zero, that the file is dropped from FileInstanceRegistry, and that another document becomes current. Scenes are not covered. A scene is part of an animation, and its animationContent lists every sceneDocs entry. If the close only removed the one scene, its sibling scenes would be left orphaned under an animation that is half closed. So I want a test that pins down "closing a scene closes its animation with every scene". I'll also widen the class doc comment to say "document" instead of "model" and mention the scene case.

The setup is a new model plus two scenes added through AnimationTestSupport. I'll assert that sceneDocs equals the two scenes in order, so the test knows exactly which documents it expects to disappear. Then I issue CMD_CLOSE, answer the save dialog with button 1 ("no"), and wait until appCtrl.allDocs holds none of those scenes. After that, the count of view areas whose viewContext__testImpl doc is one of the scenes must be 0, and the current document must not be a scene. The model created first probably becomes current, but I won't assert which document it is, only that no scene is current. The await keeps the test tolerant of the close finishing asynchronously after the dialog.